The vehicle screens read the saved vehicle from the preferences store by blocking the main thread. This happens when the first-vehicle setup screen opens, when the vehicle information screen opens, and when the edit screen opens. Blocking the UI thread on disk I/O risks jank and ANRs. It can also deadlock if another write is in progress. These screens should get the saved vehicle without stalling the main thread. A screen should show nothing until the read finishes, and then show the vehicle, or its empty state if none is stored. A vehicle that was just saved but not yet persisted must still show up.

Right now `VehicleStore.load` is a plain function. It returns `pending` if one is set. Otherwise it wraps `dataStore(context).data.first()` in `runBlocking` and builds a `VehicleDetail` from `modelKey` and `colorKey`. `InitialVehicle`, `VehicleInformation` and `EditVehicle` all call it during composition. `InitialVehicle` calls it inside a `remember { mutableStateOf(...) }`, `EditVehicle` inside a plain `remember`, and `VehicleInformation` on every recomposition. Every one of those paths blocks the composing thread until DataStore emits. The comment on `save` already says blocking is dangerous here, because another edit's transform may be waiting.

I'll make `load` a suspend function and drop `runBlocking`, so DataStore does its own I/O scheduling. Composables can't call a suspend function directly, so I'll add one composable helper on `VehicleStore` that runs `load` inside `produceState`. Putting it in one helper avoids repeating a `LaunchedEffect`-plus-state pattern on three screens. There is a subtle case: "not read yet" and "read, and nothing stored" both look like null from `load`. So the helper returns `Optional<VehicleDetail>?`, where outer null means still loading and `Optional.empty()` means no vehicle. Each screen does `?: return` to render nothing while loading, then `orElse(null)` to get the same nullable value it had before.

The early return comes before the `remember` calls in `InitialVehicle` and `EditVehicle`. On their first real composition, those `remember` blocks capture the loaded value, so `model` and `color` start from the stored vehicle and not from blank. I still need to check that returning early from a composable doesn't upset anything around these screens, such as navigation or a parent that expects content right away. I also need the `produceState` import, and I need to confirm that `Composable` is already imported. `runBlocking` should go away.

Tests should pin down three things. The screens don't block the main thread. The edit screen's fields come up filled with the stored model and color once loading finishes. A vehicle that is only in `pending` after `save` is still what `load` returns. Another test should cover the case where nothing is stored: the screens should end up showing their empty state, not stay blank.